In the authenticator screen, pending confirmations are modelled as `Game`, and the timer holder is called `GameAdvanced` (exposed as `gameAdvanced`). These names do not say what the things are. Rename them to describe pending confirmations and the timer, so the view model, fragment and tests read clearly.

The view model holds a `GameAdvanced` whose only member is a `TimerRepository`, which wraps a `TimerDataSource` flow of `TimerProgress`. `Game` carries a code, an expiry time and a color type, and its KDoc already calls it a sign-in or payment waiting for confirmation. I am renaming `Game` to `PendingConfirmation` and `GameAdvanced`/`gameAdvanced` to `TimerUseCase`/`timerUseCase`. The nesting of use case, repository and data source is already in place, so only the names change, not the structure.

Every reference has to follow the rename. In the fragment, the combine that pairs `uiState` with the timer flow now reads through `timerUseCase`. The same goes for the timer loop in `startTimerIfNeeded`, the `AuthenticatorService` signature, `findTimerSeconds`, and the test's fake backend data and assertions. `AuthenticatorState.games` and `gameColorType` keep their names for now. Nothing should change in behaviour, so the existing tests only need the new names and should pass unchanged. Other callers probably need a search too.